The static sendAction helper in ApplicationControllerBR takes a single BroadcastAction, but its parameter and Javadoc call it "actions". The plural suggests a collection or a set of flags, which misleads callers. The name should say that one action is sent per call.

sendAction(Context, BroadcastAction, String) builds an intent for the APP_CONTROLLER_BROADCAST_RECEIVER action. It puts the ordinal of the enum value under "bundle_actions", puts the payload, which may be null, under "bundle_payload", and broadcasts it. The parameter is a single enum value, yet both the signature and the @param tag call it "actions". I'm renaming it to "action" in the signature, the Javadoc and the one place it is used, where ordinal() is called. Behaviour does not change.

I'm keeping the extra key "bundle_actions" as it is. onReceive probably reads it under that exact name, so renaming the key would mean a matching change on the receiving side. I don't want that risk for a cosmetic cleanup. A parameter rename in Java does not touch callers, so nothing else has to change here. Alongside this I'm tidying SplashScreenActivity: it has a duplicated empty isPicturesCleaned check to drop, and its onPostExecute parameter gets a clearer name. There is nothing new to test, and existing tests of the broadcast round trip should still pass.